Three Wi-Fi speaker features fail quietly. In a TIDAL track list (type 3), the track the current speaker is playing is never highlighted: every title is drawn in the normal colour. When a group leader reports that it no longer has slaves, the dropped speakers are taken off the slave list but never return as standalone speakers, so they vanish from the device list. Asking a speaker's MediaManager to create a download task never reaches the speaker, and the caller's listener never hears success or failure. All three should behave as their descriptions say.

In `TiDalWhatsNewDetailAdapter.getView`, the type-3 branch compares the row's title, album and artist with the current device's `albumInfo`. It is meant to colour the matching title with `GlobalUIConfig.color_hight`. After all the type branches, the method then calls `holder.vtitle.setTextColor(GlobalUIConfig.color_normal)` unconditionally, and the comment above that call admits the title always ends as normal. The fix is to set the normal colour first, alongside the other per-row defaults such as the artist description and icon 013, and let the type-3 branch override it. A simpler guard on the type would miss a recycled row that was highlighted before. Resetting at the top also handles that case, because every row starts normal before any highlight.

In `DeviceInfoExt.setDlnaSlaveList`, the mark-and-sweep loop marks each slave whose `Router` is this device's UUID. Slaves still marked after the new report is read get an `itemMaster` prepared for them: `RouterAlias` cleared, internet flag set, ssid copied. The slave is then removed from `WASlaveListDeviceManager`. Nothing hands `itemMaster` to `WAUpnpDeviceManager`, so the speaker drops out of both lists. I'll register it with `WAUpnpDeviceManager.me().addDeviceItemByUuid` inside the branch that builds it, just before the slave-list removal. I'll also fix the sweep comment so it says the speaker comes back as a standalone master. The test expects `pendSlave` "master" and an empty `Router`. I expect the existing preparation code already sets those, but I still need to check that.

`MediaManagerController.CreateDownloadTask` creates an anonymous `CreateDownloadTask` callback and throws it away. The object is constructed but never executed, so no SOAP request goes out and neither `success` nor `failure` runs. The fix is to pass the callback to `MediaManagerController.execute(...)`, which is probably the helper sibling calls in this controller family already use. Calling into the UPnP control point directly would bypass that shared path. The javadoc should say "sends" rather than "builds". The existing missing-service check and the outer catch keep sending failures to the listener.

There are edge cases to keep in mind. In the adapter, only type 3 may highlight, and other types must stay normal even on reused views. In the slave sweep, a slave present in the new report must be unmarked and must not be re-added. With an empty `slave_list`, every known slave of this router should come back. In the download task, the listener is called asynchronously from the UPnP thread, so a test has to wait for it.

I'll add three tests to `WiFiSpeakerPlaybackTest`. The first sets `CurrentDevice` to the listed speaker, with `albumInfo` matching a `TiDalTracksBaseItem`. It inflates row 0 at type 3 in a themed context and asserts the title text colour equals `color_hight`, restoring the previous device afterwards. The second registers a slave routed to the listed speaker and feeds the report `{"slaves":0,"slave_list":[]}`. It then asserts the slave is gone from the slave manager and present in the UPnP manager as a master with an empty router, and cleans up both managers.

The third builds a jupnp `RemoteDevice` whose MediaManager service exposes `CreateDownloadTask` with a `TaskContext` argument and points at the MockWebServer. It calls the controller with `<TaskList/>` and asserts the recorded `#CreateDownloadTask` body contains the context. The mock answers that action with 500, so after waiting the test expects exactly one "failure". That pins down both that the request is sent and that the listener is told the outcome.